The transfer card still refers to names the rest of the app has moved away from. It uses the old QR matrix type, the old translate call on the UI strings, and the old byte-size formatter. It also treats its share-link and progress callbacks as an older function type. Other screens have already moved to the current names, so this card no longer fits the shared code. It should use the current QR data type, string lookup, byte formatter and standard function type. Everything the card shows and does must stay exactly as it is now.

Right now the card stores `qrCode` as a `QrMatrix` and takes one in its constructor. It reads hint text through `uiStrings.translate("share.qr-hint", …)` and formats sizes and speed with `NotificationHelper.formatBytes`. The remembered `ShareCallback` objects for the main and alternative link buttons are cast to `o3.a_2`, and so is the `StateValueMapper` that feeds the progress bar. The other files that change alongside this one already use `getString` in place of `translate` and `formatByteSize` in place of `formatBytes`. They also treat the QR type as `app.settings.QrData` and only keep the `QrMatrix` name as an import alias. So this card is the part still tied to the old names.

For the QR type I can't lean on an alias the way the Kotlin helper file does, because Java has no import aliasing. The field, the constructor parameter and the local `qr` in the panel code all have to say `QrData` directly. This changes the public constructor signature. Every place that builds a `TransferCard` needs to be checked so it passes the new type. The null check on `qr` stays the same: with no QR data, the card still shows only the link and buttons and skips the hint.

The string and formatter changes are plain renames at each call site: the QR hint, the progress text, and the speed text. Before trusting that, I need to confirm two things. First, `getString` falls back to its second argument when a key has no translation, just as `translate` did, so "Scan to open on another device" still appears. Second, `formatByteSize` gives the same output that `formatBytes` gave, so the "45% · <sent> / <total>" line and the "<rate>/s" line don't change their wording. The percentage is still truncated with an `(int)` cast, not rounded. Speed still shows only when `speed > 0L` and the state equals "transferring".

For the callbacks, the values passed to `E2_2.j` and `C2_2.b` probably expect the standard `kotlin.jvm.functions.Function0`. So I'll cast to that instead of `o3.a_2`. I should check that `ShareCallback` and `StateValueMapper` actually implement `Function0`, because otherwise the cast would fail when the card composes. I won't touch the other places that still cast to `o3.a_2`, such as the back callback in the Kotlin helpers. That type clearly still exists, and this work doesn't need to remove it everywhere.

The `composer.Z`/`p(false)` grouping and the `j0` remember pattern around these lambdas must stay the same. Only the declared type of the local variable changes, not how the value is built or stored. The same goes for the alternative-link branch: it still runs only when `altLink` is non-null, and when it is null the first button still fills the row.

A test should build a `TransferCard` with a `QrData` and check that the hint appears. It should also build one with a null QR and check that the hint is absent, and check that a missing "share.qr-hint" translation falls back to the English text. It should check that progress 0.456 renders as "45% · …" and 0.999 as "99% · …", with byte values matching `formatByteSize`. Speed should appear only for the "transferring" status with a positive rate. Finally, tapping each link button should still call the click handler with the right link.